The QR redeem fragment is hard to read and maintain. Its scan callback and helpers take a barcode type with an unclear name, `a_2`, and read the scanned text through an equally unclear field, `c`. Its subscribe and points requests go through the older `WSApi` entry point, while sibling screens are moving to one shared API client. I want this fragment to use the standard Google Vision barcode type and its readable text value, and to make its network calls through the same client as the rest of the app. Scanning, redeeming and subscribing should behave exactly as they do today.

Today `onDetectedQrCode` receives an `a_2` and does nothing for null. With an active session, it checks whether `barcode.c` contains "points". If so, it clears `mIsScanning` and calls `getPoints`; otherwise it takes a different branch. Without a session, it passes `barcode.c` to a `UrlPatternChecker`, and `subscribe(barcode)` runs in that checker's `onSuccess`. `subscribe` reads the app ID with `App.readAppID`, derives the key with `BrandingUtils.getKey(barcode.c)` and calls `WSApi.subscribe`. `getPoints` parses `barcode.c` as a `Transaction` with Gson inside a try/catch, puts the target virtual user key and subapp id into an `ArrayMap`, and calls `WSApi.getPoints`.

The names `a_2` and `c` say nothing about what they are. The sibling screens `QrRedeemFragment2` and `WSInternQRScanner` are moving to `com.google.android.gms.vision.barcode.Barcode` and reading `displayValue`. `WSUserPointsFragment` is moving from `PointsApi` to `ApiClient`, and the other screens from `WorldShakingApi` to it. This fragment implements a `BarcodeTracker` listener, so `onDetectedQrCode` has to match whatever parameter type that interface declares. If the interface takes `Barcode` and this class still takes `a_2`, the override no longer lines up. The type therefore changes in the callback, in `subscribe` and in `getPoints` together.

For the text I read `displayValue` rather than `rawValue`. The Vision `Barcode` exposes both, and for some formats the display form can differ from the raw bytes. `QrRedeemFragment2` uses `displayValue` for the same kind of check, and staying consistent across the scanners matters more here than the small difference, which for plain-text QR content is probably none. I use it at all four read sites: the "points" check, the URL pattern check, the key passed to `BrandingUtils.getKey`, and the JSON handed to Gson.

For the network calls I switch to `ApiClient.subscribe` and `ApiClient.getPoints` with the same arguments. Keeping `WSApi` would leave this fragment on a different entry point from the shared client the other screens are moving to. I still need to check that `ApiClient` exposes `subscribe(Context, String, String, ArrayMap, VolleyCallback<String>)` and `getPoints(Context, ArrayMap, VolleyCallback<Points>)` with the same semantics. That includes the error handling the class comment relies on: scanning resumes after a subscribe error only when a network response is present. The callback bodies stay as they are.

Other work goes with this. The `BarcodeTracker` interface and `QrCameraFragment` have to deliver a `Barcode`. Any other remaining callers of `WSApi` need a look so they don't linger. The Gson import, `ArrayMap` and `ResourcesCompat` are already properly imported here, so only the barcode and API imports change.

A test should check four things. A barcode whose `displayValue` contains "points", scanned with an active session, clears `mIsScanning` and reaches `ApiClient.getPoints`. Without a session, the `UrlPatternChecker` receives `displayValue`. `subscribe` sends `BrandingUtils.getKey(displayValue)` as the key to `ApiClient.subscribe`. Malformed JSON in `getPoints` is caught rather than crashing. Beyond that, the compiler should confirm that `onDetectedQrCode` still overrides the tracker callback.